Command classes fetch the same indexed resource string (the undo/update label at slot 5) through several differently named accessors, such as getUndoName, getMessage, getUndoLabel, getUpdateLabel and getEditName. All commands should use one shared accessor, so label lookup is consistent and easier to maintain.

In this task-remove command, the label at index 5 is read through getUndoName in three places. removeMarksFromGroup calls doc.checkpoint for each group. The outer method calls doc.checkpoint again, only when markedContainers is not empty, and later calls doc.setText after clearUndo. Sibling commands read the same kind of string through getMessage, getUndoLabel, getUpdateLabel or getEditName. The names differ, but each is called with 5 and passed to setText, checkpoint, beginEdit or createBlockAtMarker. Having many aliases for one lookup invites drift, so I am routing every call site through getCachedProperty.

The point is that behaviour does not change. Each call must return the same string as before, so the checkpoint names and the final setText text still match and undo entries keep their names. I also need to check that getCachedProperty resolves index 5 the same way each old accessor did. Once no callers remain, the old accessors can probably be removed.

A test should check that after marks are removed, the document's undo/edit name is the same resource text as before. It should also check that no checkpoint is taken when no marked containers exist.